The text and icon for each bottom navigation destination are only defined privately inside the bottom bar component. Any other screen that needs a destination's label or icon, such as a header, a shortcut or an accessibility description, cannot get them and would have to copy the mapping. Adding a destination also means remembering to update two separate mappings in UI code, away from where the destination is declared. Each destination should carry its own text and icon, so they can be read anywhere it is used. The bar's visible labels, icons and test tags must stay exactly as they are.

Today `MenuItemType` is a bare enum of eight destinations: HomeItem, CalculatorItem, LoansItem, DocsItem, ScannerItem, ContactsItem, ChatItem and AccountItem. The bottom bar file supplies their presentation through two private extension properties. `labelRes` maps each value to a `R.string.ui_kit_nav_*` resource, and `icon` maps each value to an `IconType`. `BottomNavItem` uses the label three times: in the button's test tag, in the badge's test tag, and in the `Text` label. Because both mappings are private, nothing outside this file can ask a destination for its text or icon. Each new enum value also needs a new branch in two `when` blocks.

I will move the data onto the enum itself as constructor parameters. One is `@StringRes val title: Int` and the other is `val icon: IconType`, and each entry passes its existing resource and icon. I could make the extensions public instead, but that keeps the data split from the declaration and still needs two exhaustive `when` blocks per value. With the enum carrying the values, the compiler requires both for every new entry. The cost is that the enum's package now imports `app.R` and `app.design.IconType`, so I should check that this dependency direction is acceptable for that module.

In the bar, the three `labelRes` uses become `title`, and I delete both private extensions. The icon call sites should keep compiling unchanged, because `item.type.icon` now resolves to the member property. I still need to check whether the imports for `R` and `IconType` in the bar file become unused. I also need to look for other callers that built their own copy of these mappings and could now use the enum.

The test tags come from `toIdentifier(stringResource(...))` over the same string resources, so they should not change. That matters because UI tests find the buttons and badges by those tags. A test should check that every `MenuItemType` entry keeps its previous string resource and icon. A rendered bar should still expose the same `bottom_nav:<label>_btn_id` and `_badge_id` tags for each destination.